The playlist manager mishandles several outcomes. A failed playlist load never sets an error status. A cancelled expansion keeps running and can be reported again. A successful expansion hands the audio service the playlist as it was before expansion, not the expanded result. Callers see misleading status and stale data.

Three problems sit in this service. In the load path, the code only acts when the loader succeeds and a playlist comes back. When playlistLoader.isFailed() is true, nothing sets a status, so the status stays whatever it was. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. It then reaches the later cancellation check and the EXPANDED branch, which can report the same cancellation twice or overwrite the status. Returning right after broadcastError stops that. The EXPANDED branch passes origPlaylist to AudioService.onPlaylistExpanded, and its comment says so on purpose. But the expanded result is what playback needs, so I'll pass playlist and fix the comment.

Whatever onPlaylistExpanded does with its argument probably needs a look, in case it relied on origPlaylist's id. Tests should check three things: a failed load gives ERROR_LOADING, a cancellation sends exactly one broadcast and leaves the status at CANCELLED_EXPANDING, and the audio service receives the expanded playlist.